Several screens decide whether to show the no-network view by checking whether an error message starts with the same hard-coded connection-failure text. The copies have drifted: one includes a trailing space. All screens should share one definition, so they classify failures the same way and can be changed in one place.

Today every failure handler except KitchenFragment's, including the search fragment's, calls startsWith("Failed to connect to") on the message. A match sets LoadingLayout.No_Network, usually with a reload listener. Anything else sets LoadingLayout.Error. The literal is copied into every activity and fragment, and KitchenFragment already differs with "Failed to connect to ", so it would not match a message that lacks the space. I'll add a FAIL_CONNECT string to PreferenceConstant, which sits in the same utils package these classes already import from, and point every startsWith check at it. I'm not adding a helper method, because each screen sets up its reload behaviour differently.

I'll give the constant the shorter form without the trailing space. Any message that starts with the spaced form also starts with the shorter one, so KitchenFragment keeps matching everything it matched before. The null handling stays as it is: NoticeFragment checks for null and empty first, and the other screens call startsWith directly. A test should confirm that a message starting with the prefix gives No_Network and any other message gives Error.